Each Robolectric test class repeats the same four-line reset in its @Before method: start the stub server, reset main-thread events, reset the click throttle, clear the current user. The copies can drift, and a class that misses a reset leaks state into later tests. One shared reset that every test class calls is wanted instead.

Right now MeFragmentTest's startServer calls StubServer.start(), MainThreadEvents.reset(), ClickThrottle.reset() and App.setCurrentUser(null) itself. LaunchTest, MainActivityTest, AuctionTabsTest, MallTabsTest, AuctionDetailActivityTest, AccountScreensTest, AuctionListsTest and SocialScreensTest repeat that sequence, or nearly all of it. SocialScreensTest leaves out the user clear because it seeds its own user right afterwards. LoginActivityTest already holds shared helpers such as await, click, toast and type. So I put a static freshStart there and statically import it in each class, rather than adding a new base class, which would force a change to every class's inheritance.

After each class switches over, the imports it no longer uses come out: MainThreadEvents everywhere, and ClickThrottle where nothing else uses it. SocialScreensTest keeps its ClickThrottle import. StubServer goes where nothing else references it, and App goes in LaunchTest. Because freshStart also clears the user, SocialScreensTest still works as long as it seeds its user after the call. Each test class still has to pass unchanged, since that shows the reset behaves as before.